Album links in the app do nothing today. When a banner, push message or web page carries a target URL such as "ergedd://album/12", the user expects the video album screen for that album to open. Instead nothing happens and only a "no screen for" warning is logged. Album links should open the video album screen for the album the link names, the same way other app routes open their screens. Broken or malformed album links should still open nothing rather than crash. This matters because album links are a common way to promote content, and dead taps lose users.

Today `parseTargetUrl` handles app routes by stripping the scheme head and any trailing slashes. It then asks `resolveRoute` for an Intent. That step fills the route's values and query parameters in as String extras, adds the raw URL under a locally defined `KEY_RAW_URL` string, and starts the screen. An "album/<id>" route probably has no entry that `resolveRoute` can match, so the Intent comes back null and we log "no screen for" and return. Even with a matching entry the generic path would not be enough. The video album screen expects an `Album` object under the "album" extra, not a String id, so a route-table entry that only hands over strings cannot feed it.

So I want to catch routes starting with "album/" before `resolveRoute`. I'll send them to a small helper that builds an `Album`, sets its id from the rest of the route, and targets `VideoAlbumActivity` through `ACTIVITY_PACKAGE` with `setClassName`, the way the other screens are addressed by name. The helper returns null in two cases: when the id is empty, and when it still contains a slash, as in "album/1/2". That way the existing null check logs and opens nothing, as for any unknown route. Because trailing slashes are already stripped, "album/12/" still works. I'll run the id through `Uri.decode` so an encoded id arrives in its plain form. After the Intent is built, the rest of the path is shared with other routes: query parameters still get added as String extras, and the raw URL extra is still put on before starting.

While I'm touching the raw URL extra, I'll drop the hand-copied `KEY_RAW_URL` string and use `Routers.KEY_RAW_URL` from ActivityRouter directly. A copy can drift from the library's key, and screens that read the raw URL through the router would then miss it. The doc comment of `parseTargetUrl` also needs to mention albums. Separately, the comment above the empty-secret fallback in the HMAC helper is vague. I'll reword it to say that `SecretKeySpec` refuses an empty key and that the single zero byte gives the same result as the empty key, because HMAC pads its key with zero bytes. The code there stays as it is.

Some things still need a look. I need to confirm that `Album` is Serializable or Parcelable so `putExtra` accepts it. I also need to check whether `VideoAlbumActivity` loads everything else from the id alone or reads other fields, such as a title, that will now be empty. The activity must also be declared under the name `ACTIVITY_PACKAGE` produces, or the start would throw `ActivityNotFoundException`, which is only caught and printed. Other screens that build album links, like the new brand and song album adapters, probably go through `Utility` and will benefit too.

Tests should pin down the following:
- "ergedd://album/12" and the headless "album/12" both start `VideoAlbumActivity` with an `Album` whose id is "12".
- A percent-encoded id is decoded.
- "album/" and "album/1/2" start nothing.
- Query parameters still appear as String extras.
- The raw URL sits under `Routers.KEY_RAW_URL`.